The removal pass in GRBModel and many nearby methods are hard to read. Locals that hold a variable's column number, a constraint's row number or an SOS index are named after the getter they came from (getcolno, getrowno, getindex), so they look like method calls. In the removal pass, the counts of entries to drop and entries needing a native delete are single letters (i/j, a/b, c/d) that differ per block. A comment is needed just to say which is which. I want names that say what each value is, with behaviour left exactly as it is.

The removal pass in GRBModel handles variables, constraints and SOS sets in three blocks that work the same way. Each block first counts how many entries are marked at -2 or below, which are to be dropped. It also counts how many are strictly below -2, which also need a native delete. Next it sizes an index array from the second count, with at least one slot. It fills that array with -3 minus the code and keeps every entry at -1 or above. The counters are i and j in the variable block, a and b in the constraint block, and c and d in the SOS block. In every block the letters come in a different order from what they count, so a comment has to explain that j counts drops and i counts deletes. Across the file, the value read from getcolno(), getrowno() or getindex() is stored in a local with the getter's own name. That makes expressions like "-3 - getcolno" read as if a method is being called.

The problem is readability, not behaviour. I plan to rename the counters to ndrop and ndelete in all three blocks, so the same idea has the same name everywhere. The locals become colno, rowno and index. The comment on the variable block, and the worked example under it (codes [0, -4, 2, -1] giving one drop and one delete, index 1), need the new names so they match the code. The arithmetic, the comparisons against -2 and -1, the exception messages and the error codes must not change at all.

The three blocks are nearly identical, and they invite folding into one helper. I am not doing that here. A helper would need a shared way to read and write the code across GRBVar, GRBConstr and GRBSOS, which use different accessors. That is a structural change that deserves its own review. A pure rename is easy to check line by line and cannot change what the native calls receive.

I need to check that the new names do not clash with other names in the same scope. Each of the three removal blocks sits in its own braces, so using ndelete and ndrop in each one is legal. Their loop and size variables (k, q, p, r, s) stay as they are. In getSOS the method already has parameters vars, weights and type and a local array ind, so a local named index does not collide with them. I still need to look at whether GRBModel has a field called index or colno. A local would shadow it, which still compiles, but it would be confusing. The same renames apply in addConstr, addVar, addConstrs, remove for all three kinds, chgCoeffs, getCoeff, getCol, getRow and the multi-dimensional attribute index builders. Every use inside each method must change together, or it will not compile.

Nothing outside this file should need changes, because all of these are locals. Comments that name the old counters must be updated along with the code.

A test should pin down that behaviour stays the same. Removing a variable with column 1 from codes [0, -4, 2, -1] should delete native column 1 and keep the other three in order. Having only -2 entries should drop them without a native delete. Calling remove on a pending (-1) entry should still throw "Not in the model for removing". Calling remove twice should leave the marking unchanged. Constraints and SOS sets need the same checks, since their blocks were renamed separately.